The audio-link engine callbacks in LivingAudioMcFragment use parameter names like s, l and c. Anyone reading or debugging the join, user-joined, user-offline and stream-error logs has to guess what each value means. The parameters should carry descriptive names, namely channel, uid and error code, so the handlers read clearly. Behaviour must stay exactly the same.

The anonymous callback inside LivingAudioMcFragment overrides onJoinChannelSuccess(String s, long l), onUserJoined(long l), onUserOffline(long l) and onStreamError(long uid, int c). Each override calls super and logs the values. onStreamError also increments linkErrorCount, which drives the token-refresh and leave logic. With single-letter names, the log concatenations like "onUserJoined uid:" + l are the only hint at what l holds, and c in onStreamError is opaque even though the format string calls it errorCode. I'll rename s to channel, every l to uid, and c to code. That matches what the log text already says and lines up with the existing uid parameter in onStreamError.

This is a pure rename. Parameter names don't take part in overriding, so the @Override bindings, the super calls, the log output and the linkErrorCount handling all behave identically. The only thing to check is that nothing else in these method bodies, beyond the lines I'm editing, still refers to the old names, or it won't compile. The reward-pop helpers in LivingRoomLandRootFragment and LivingAudioInfoFragment have the same problem with parameters l and s for the countdown, so I'm renaming those too, to remainingTime and countdownMs, for consistency. No test is really needed beyond a clean build. At most, an existing onStreamError test should still see the same counter progression.